The repositories' callback parameters are typed with an unclear interface, `ui.l_2`, and are called through a one-letter method `l`. This means Kotlin callers cannot pass ordinary lambdas cleanly, and anyone reading the signatures has no idea what kind of callback is expected. The repository callbacks for results, errors and state should be standard Kotlin function types invoked in the normal way. That would let call sites from Kotlin and Java work without adapters. It must not change when or how each callback fires.

Right now `fetchRankingList` takes `onResult`, `onError` and `onState` as `l_2<? super X, Unit>` and calls each one through `.l(...)`. The logic runs as follows. LOADING is reported on subscribe. A status of exactly 200 gives DONE and then hands the whole `ListPeringkatModel` to `onResult`. Any other status, including a null one, gives ERROR, and `onError` is called only when the message is non-null. A thrown error gives ERROR, and its message is passed on only when it is non-null. The problem is just the type. `l_2` is an unclear one-method interface, so Kotlin lambdas do not fit it naturally. I am switching to `kotlin.jvm.functions.Function1` and `invoke`, because `kotlin.Unit` is already part of the signatures and Kotlin lambdas compile straight to `Function1`. Writing a new, well-named interface would only add another adapter type for callers to deal with.

The same swap has to happen in every repository that uses `l_2`, such as the WelraRia, CommodityLocation and CommodityPrice ones, and probably others. I am keeping each repository's own success rules as they are, even though they differ: some check status and some check a success flag, and some null-check the message while others do not. Call sites in view models or fragments that build `l_2` instances probably need a look, and `l_2` itself may then have no users left. A test should pin down the callback order for a status of 200, a non-200 status, a null status, and a thrown error with and without a message. It should also confirm that a plain Kotlin lambda can be passed as each callback.